When the backdrop shop opens on a backdrop the player already owns, the bottom menu still offers a buy button for it. It should show no buy button for an owned backdrop. The shop should also free every image it loads when it closes.

Right now loadImages builds the MenuPanel with a fixed states array of 1, 3, 0. The middle slot is always 3, which is the buy state, no matter whether the backdrop at selectedIndex is owned. The first backdrop is owned, so opening the shop shows a buy button for something the player already has. The fix is to pick the middle state when the panel is built: 4 if Palette.get(selectedIndex).owned, and 3 if not. The test says state 4 means "no buy button". This only covers the state when the panel is first built. Whether the state also updates when the player moves the selection, or right after a purchase, probably needs a look elsewhere in the class.

While reading the teardown, I see that it releases the button images and buyButtonImage but never selectorImage, even though loadImages loads it from Check_3_2.png. I am adding that release so the image is not left held after the shop closes. A test should open the shop with the owned first backdrop selected and assert that MenuPanel.buttonStates[1] is 4.